The Kotlin null-check helpers in LayoutCategoryView are called under short, unclear names: Intrinsics.d, Intrinsics.e and Intrinsics.i. A reader cannot tell which check each one performs. The class should call the descriptively named equivalents so the intent is obvious, matching the readable naming now wanted across the sibling item views. Behaviour must not change.

In LayoutCategoryView, getReferences looks up the category name TextView and the MaterialCardView and runs each result through Intrinsics.d with a description string. getDefaultSharedPref calls Intrinsics.i with the property name when the field is null, then throws null. setDefaultSharedPref checks its argument with Intrinsics.e. These are the not-null-expression check, the uninitialized-property failure and the not-null-parameter check. I will replace each with its named equivalent: checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter. The argument strings stay exactly as they are, so any exception messages stay the same.

A local wrapper with clearer names is one option, but it would add indirection and differ from the sibling views. StickerItemView, RatioView and GradientColorView are getting the same renames, along with readable Glide calls in StickerItemView and GradientColorView, so using the library names directly keeps everything consistent. Nothing in this class uses Glide. The trailing "throw null" stays, so the getter still compiles as always returning or throwing. The project's Kotlin stdlib probably exposes these names, but that still needs a look. A test should confirm that an uninitialized defaultSharedPref still throws with the property name, and that setting a null preference fails with "<set-?>".